Several utility classes wrap values in casts to the type the value already has, for example `(DynamicObject) model.getDataEntity().getDynamicObject("supplier")`. These casts are noise: they make the code harder to read and set off static-analysis warnings. They should go, with behaviour unchanged.

In this class, two F7 pre-select handlers read a value from the data entity and cast it to `DynamicObject`. One handler reads "supplier" and the other reads "aptitudeno". If the value is null, the handler shows a tip notification and cancels the event, so the picker does not open. The cast is probably redundant because `getDynamicObject` already returns a `DynamicObject`, so it has no effect at runtime. Removing it leaves the null check, the notification text and the cancel path exactly as they are.

The same cleanup belongs in the sibling utilities. That covers `getDataEntity()` and `getLocaleString`, entry-collection `get(i)` calls, and lambda parameters from `PluginProxy` that get recast to the interface they already are. In `SrmCategoryLibUtil`, the cast is on a map lookup negated with `!`, so I need to check that the parameter map's value type is really `Boolean`. If it is not, dropping the cast could break compilation or change unboxing. No new tests are needed. The existing flows should still compile and behave the same, including cancelling the picker when the field is empty.